In the take-ticket list, the last row gets a special rounded-bottom background so the card closes neatly. Because rows are recycled while scrolling, that bottom background can end up on rows in the middle of the list, and they keep it. Those rows then look like the end of the list even though more rows follow. Every row that is not the last one should show its normal background again, while the last row keeps its bottom style and hidden divider.

Right now `getView` in `TakeTicketAdapter` handles the last position by calling `setBackgroundResource(R.drawable.content_bottom_selector)` on `takeTicketLayout` and hiding `line`. The else branch only makes `line` visible again. The comment already says the divider is reset because rows are recycled, but the background is never reset. When a view that once held the last position is reused for an earlier position, it keeps the bottom selector. That is the bug.

For the fix, the non-last branch has to restore whatever background the layout had when it was inflated. I don't want to hard-code a drawable resource ID here, because the XML for `taketicket_adapter` might set a selector, a colour, or nothing at all. Copying that into Java risks drifting from the layout. So I'll capture the drawable once, right after the `findViewById` for `take_ticket_layout` when the holder is created, store it in the `ViewHolder`, and put it back in the else branch. I'll use `setBackgroundDrawable` since it works on older API levels, and it accepts null if the layout has no background. One thing to check: sharing the same Drawable instance means its state stays tied to this one view. That's fine, because each holder captures its own view's drawable.

A test should scroll a list long enough to recycle rows. It should then check that only the last row in the list has the bottom selector background and a hidden divider. Every other row should have its inflated background and a visible divider, including rows that earlier held the last position, for example after the data set shrinks or grows.